Composable functions and their lambdas, including badgeTile, assume the Composer they receive is already the concrete runtime composer, either by calling it directly or by casting. Any other Composer can fail. Every entry point should accept a Composer and reach the concrete implementation the same way.

Right now badgeTile calls p(-993002784) straight on its Composer parameter and keeps the result as androidx.compose.runtime.a_2. All later work goes through that a_2: the M and l checks that build the changed mask from 4/2, 32/16 and 256/128 ORed with i2. The many lambda invoke methods instead do a raw (Composer) cast. Both assume a single concrete type. I want one conversion step that turns whatever arrives into an a_2, and then call p on that. I am not simply switching the lambdas to a cast to a_2, because that fails the same way when anything else is passed in.

The conversion should probably return an a_2 unchanged when it is given one, so the usual path behaves as it does today. That needs checking for the other callers too: LabeledIconText, ProductSuggestionKt and every Function2/Function3 invoke that currently casts, so that no call site keeps the old assumption. A test should call badgeTile with an ordinary composer and confirm that the same group key is started and that the changed mask is unchanged, for example 292 when all three inputs differ and i2 is 0. It should also confirm that a lambda's invoke no longer throws when it receives a composer that is not already a_2.